The common feature module carries a lowercase `sahiScreen` composable that only forwards to `SahiScreen`. This leaves two names for the same wrapper, and the lowercase one breaks Compose naming conventions. Every screen, including the city/town selection screen, should call the single PascalCase entry point, and the duplicate should go away.

`sahiScreen` is documented as "Same as [SahiScreen]". It takes a `SahiViewModel`, which defaults to `hiltViewModel()`, plus a content lambda, and simply calls `SahiScreen(viewModel, screenContent)`. Switching a call site to `SahiScreen` therefore changes no behaviour, provided `SahiScreen` accepts the same parameter names and order. That holds for both the positional `SahiScreen(viewModel)` style used here and the `viewModel =` named style used elsewhere. I'm deleting the alias rather than deprecating it, because it adds nothing and Unit-returning composables are expected to be PascalCase.

In `CityTownSelectionScreen`, the only edits are the import and the call. The content block stays exactly as it is, including collecting `uiStateFlow` inside the wrapper. Deleting the alias forces every other caller to move in the same change: basket, personal information, masterpass, otobid, provehicle, and the rest. A project-wide search for `sahiScreen` should come back empty, and a successful compile is the real test.